The byte-stream helper class is harder to read than it needs to be. One method writes its whole multipart header and body through repeated casts of a reassigned parameter. Another declares a byte array with a pointless cast on null. Several read methods store a string in a temporary variable only to return it. The same return-a-temporary pattern appears in the HTTP client's header lookup. Please tidy these spots so the code is shorter and plainer, with the bytes written and the values returned staying exactly as they are today.

The awkward part is `writeFile`. When the file exists, it reassigns its `outputStream` parameter to a new `DataOutputStream` wrapped around the caller's stream. Every later write then casts that parameter back to `DataOutputStream`. That covers the prefix, boundary and line-end constants, the Content-Disposition line built from the file name, the `image/jpg` Content-Type line, the buffered file bytes, and the closing boundary. The casts always succeed because the reassignment comes just before them, but they hide a simple sequence of writes. Reusing a parameter as a different kind of stream is also a trap for whoever edits this next.

I'll declare a local `DataOutputStream out` wrapping `outputStream` and send every write through it. The calls, their arguments and their order stay the same, so the bytes on the wire do not change. The other option the code suggests is to change the parameter type to `DataOutputStream`. That would move the wrapping onto every caller and change a public signature, which is far more than a readability fix needs. A local variable keeps the signature and the behaviour as they are. One thing still needs a look before I commit. If anything after the `if (file.exists())` block uses `outputStream`, it currently sees the wrapper, and after my change it would see the original stream. `DataOutputStream` does not buffer, so plain writes should behave the same either way. Still, I'll check the rest of the method rather than assume.

The remaining items are smaller. In `writeByteStream`, `byte[] data = (byte[]) null` becomes `byte[] data = null`. The cast does nothing, and `data` is still assigned inside the try that catches `UnsupportedEncodingException`. Both `readByteStream` overloads build a `String` from `result` and return it through a local called `data`. I'll return the expression directly. That keeps the charset-less `new String(result, 0, result.length)` in one overload and the `charSet` version in the other. `bis.close()` still runs before the string is built, and the `@TODO` comments stay. The same pattern sits in `HttpClient.getHeaderField`, so I'll make the same edit there. Its comment about a `NullPointerException` when `openConnection` has not succeeded stays true, because the same call on `httpURLConnection` is still made.

There is one edge case in `writeFile`: when the file does not exist, nothing is wrapped and nothing is written. That path does not change. The way the file is read into a `ByteArrayOutputStream` and closed is a separate matter, and I'm not touching it in this cleanup.

A test should pin the output down byte for byte. Write a small temporary file through `writeFile` into a `ByteArrayOutputStream`. Check the exact sequence: prefix, boundary, line end, the Content-Disposition line with the file name, the Content-Type line, a blank line, the file contents, a line end, then the closing boundary. Also check that a missing file produces no output. For `readByteStream`, round-trip a non-ASCII string through the charset overload. For `writeByteStream`, confirm the encoded bytes match `getBytes(charset)`.